The insets listener in FolderDialogHandler is cluttered with redundant locals. The parameters are copied into second names, and the cast controller and the insets object are each aliased again before use. That makes the method harder to read and review. The method should be cleaned up so each value has one clear name, and its behaviour toward the bottom sheet must stay exactly the same.

Today onApplyWindowInsets takes v and windowInsetsCompat. It casts this.target to BottomSheetInsetsState as bottomSheetController and this.owner to RelativePadding. It then reassigns v to view, windowInsetsCompat to insets, bottomSheetController to controller, and insets once more to windowInsets before calling getInsets with the masks 7 and 32. None of these copies does anything. They only add names a reader has to track. I will name the parameters view and insets directly and name the cast controller once. I will call getInsets on insets itself. Everything after that already uses view, insets and controller, so it should work without edits.

I am keeping the literal masks 7 and 32 and their explanatory comment rather than swapping in WindowInsetsCompat.Type calls. That would be a separate change, and I'd need to confirm the values match on the library version in use. Renaming parameters of an override doesn't affect callers. I should still check that nothing later in the method refers to v, windowInsetsCompat or bottomSheetController. A test should show that insetTop and the padding applied for a given set of system-bar and gesture insets, in both LTR and RTL, are unchanged.